When an order result comes back with no card id, or with an id that matches no card, the chat attaches it to the most recent checkout card even if that card is no longer active. The result then lands on a stale card and is tracked against the wrong order. It should go to the newest checkout card that is still active. Separately, the view model keeps a second private copy of the message list and reaches some of its own state through getter helpers. All message reads and writes should go through the one list the UI observes, so the two cannot drift apart.

When an order result arrives, the handler looks up the target card by `data.cardId` through `findCheckoutCardById`. If the id is empty or unmatched, it currently falls back to `findLatestCheckoutCard()`. That picks the newest checkout card whatever its state, so an order result can land on a card the user has already finished with or that has been superseded. `trackOrderResult` then reports that card's `cardId` and `orderId`. The fix is to fall back to `findActiveCheckoutCard()` instead, which returns the last checkout card whose `isActive()` holds. If no card is active, `card` is null, the existing `if (card != null)` skips both tracking and the list update, and the result is dropped rather than written onto a stale card. I think dropping it is the better outcome. The comment above the lookup still describes a fallback to the most recent card, and that stays accurate enough, since we still take the last match, now limited to active cards.

The second problem is structural. The class declares a private `_messagesFlow` alongside `messagesFlow`, which the order-result path and other code already update. `addChatMessageInternal`, `findCheckoutCardById`, `findActiveCheckoutCard`, `reportAnswerViewTime`, `addLocationHintCard`, `appendShareTipCard`, `isShowLastedMessage`, `removeDRRetryHints` and the DR planning removal all read or write `_messagesFlow`. With two lists, `findActiveCheckoutCard` can search a list the order-result update never touches. Changing only the fallback would not be enough. I will point every one of those sites at `messagesFlow` and delete the `_messagesFlow` declaration, so the compiler flags any use I missed.

The same cleanup removes some indirection where the class reaches its own state through helpers. `getScene(this)` becomes `scene`. `getDataHandler(this@ChatViewModel).stop()` becomes `messageDataHandler.stop()`, which matches how `isShowLastedMessage` already calls `messageDataHandler.isProcessing()`. `getCurrentIndex()` becomes `currentIndex`, `getUserId()` becomes `AccountManager.getUserId()`, and `_isPlanMessageSent` becomes `isPlanMessageSent`, the name the DR planning removal already assigns. For the DR top bar, `checkDRStatusOnResume` reads `topBarMessage` and the progress callback calls `setTopBarMessage`. Both should use `topBarLoadingMessage` so the writer and the reader share one field. In `addChatMessageInternal`, the flag set when the loading fade-out starts moves from `shouldShowLoadingAfterAnimation` to `isConnected`. That name is unclear for this purpose, and the log line still prints it under the old label, so I need to check what else reads `isConnected` before I rely on the swap.

There are edge cases to keep intact. `addChatMessageInternal` suspends for 300ms and then re-checks that the tail is still a dismissing `LoadingData` before popping it. That guard only works if both the read and the update hit the same flow, so consolidation makes it reliable instead of breaking it. `checkDRStatusOnResume` re-reads the top bar after the network call, and a null there skips syncing. That holds as long as the setter in the progress callback writes the same field. The `stop()` call still runs in `viewModelScope.launch`, so it can finish after `cancelLoading` returns, as its comment says.

Since `messagesFlow` is probably what the UI collects, writes in `appendShareTipCard`, `removeDRRetryHints` and the planning removal will now reach the screen directly. That is the intent, but it is worth checking that none of them depended on being invisible.

A test should pin down three things. First, an order result with an unknown `cardId` updates the newest active checkout card, and not a newer inactive one. Second, with no active card, nothing is tracked or changed. Third, a message added while a loading item is last first marks the loading as dismissing, then removes it, and leaves exactly one copy of the new message in `messagesFlow`.